When the credit requests screen is restored from saved state and the saved list is empty, it shows nothing and never reloads. This happens, for example, after an interrupted first load. The screen should fetch again in that case, so users see their active requests instead of a blank list.

In onViewCreated, the fragment calls serverApi.getCreditRequestsList only when savedInstanceState is null. On a restore it relies on `requests` having been read back from instance state and just rebuilds the adapter. If the first fetch never finished before the state was saved, or it failed, `requests` comes back empty. Nothing then triggers another fetch, and the screen stays blank until the user leaves and re-enters.

The smallest fix is to widen the guard so that an empty `requests` also triggers the fetch. I keep the restore path for a non-empty list so rotation still avoids a network call. One side effect is that a user whose list really has no active requests gets a refetch on every restore. That is cheap and acceptable. I'll update the comment to match. A test should check that a restore with an empty list calls the API, and that a restore with a non-empty list does not.